When a user enters a chat room, the title bar's follow button does not reflect whether they already follow the anchor. The enter-room response reports the follow state, and the title bar should show it from that data so users see the correct state at once.

The title bar already has setUserProgramRelation, which sets the follow control from a subscription flag. Today it is probably fed only from the separate ProgramRelationInfo request. Nothing lets the enter-room data, EnterUserInfo, drive it. The enter response's DataEntity carries getIsSubs, so I want a small public entry point that takes that entity and hands the flag to the existing setter. That keeps one place deciding how the button looks, and I avoid copying its logic or making callers pull the field out themselves. Taking the whole DataEntity also leaves room for other enter-room fields later.

The activity that handles the enter-room response still needs a look, to make sure it calls this once the response succeeds and the title bar exists. A null data entity would throw, so the caller should check for it first. A test should confirm that a subscribed flag and an unsubscribed flag each give the same button state that setUserProgramRelation gives for that value.